The camera-permission click listener is hard to read. Its local variable is called mainActivity even though it holds a MessagingActivity. The helper that logs and starts the video call screen has a long, opaque name that says nothing about what it does. I want both names to describe what they really are, so the next person can follow the click flow at a glance. The click, the dialog and the logging must behave exactly as they do today.

Today onClick copies this.activity, a MessagingActivity, into a local named mainActivity. It checks permissionHelper.hasPermissions for CAMERA. If the permission is missing, it builds a non-cancelable AlertDialog with a PermissionDialogListener on "Ok" and a DismissDialogListener on "Cancel", then returns. Otherwise it calls the public static helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 with an Intent for VideoCallActivity. That helper logs a fixed Logger.d line, returns early on a null intent, and otherwise calls context.startActivity. The mainActivity name is misleading, and why the helper has that odd hashed-looking name is unclear. I'll rename the local to messagingActivity and the helper to startActivitySafely, which says what it does: log, guard against null, then start.

This is a pure rename. I'm keeping the helper's body, the log text and the null guard exactly as they are, and I'm not inlining the helper into onClick. It is public static, so other code may call it, and each caller would need updating. Inlining would also scatter the null check. Because the helper is public, I still need to search the project for other references to the old name and update them. A test should pin down that without camera permission the dialog appears and no activity starts, that with permission an Intent for VideoCallActivity is started, and that a null intent passed to startActivitySafely starts nothing.